Code that works with the quantity types (angles, latitudes, longitudes, frequencies, durations) is full of downcasts. Every time we clone a quantity, ask for its units, or scale one, we have to cast the result back to the type we already know it is. The casts add noise and hide the real logic in places like the sky map's center and radius handling. They can also fail only at runtime if a type is ever wrong. The quantity APIs should hand back the specific type, so callers read cleanly with no casts and behave exactly as they do now.

In this map class, the current code casts at many places where it touches a quantity. `skyRadius.getUnits()` is cast to `ArcUnits` in `updateAndApplySourceFilter`, `updateLatLonVars`, `paintLatitudeLines`, `paintLongitudeLines`, the reference-latitude setup and the inner-circle painting. Cloned values are cast back to `Longitude`, `Latitude` and `Angle` in the center and radius setters and where `refLat` is taken from the center latitude. The types are never in doubt. A sky radius always carries arc units, and a latitude's clone is always a latitude. The casts exist only because the declared return types are wider than what the objects actually return.

The cause is in the quantity hierarchy's signatures, not in this file. I want `clone()` on each quantity type to return that type, and `getUnits()` on an angle-like quantity to return `ArcUnits`. Arithmetic such as `multiplyBy`, `divideBy` and `subtract` should return the receiver's type. Once that holds, every cast here becomes redundant and can go. The same pattern shows up in the mouse control, the baseband code, the Vex reader, the environmental constraints clone, the OTF mosaic scan and the execution block's XML readers. So I'll clean those callers in the same pass rather than leave a mix. I still need to confirm that every quantity subclass actually narrows these return types. The JAXB helper should likewise return its class argument's type, and the correlation-product-group list should be typed. If any one of these lags, the cast removal won't compile there. That is the failure I'd rather have than a runtime one.

I could keep the casts and just tolerate them, or wrap them in small typed helpers in each caller. Both leave the lie in the base signatures and spread more code around. Narrowing the return types at the source is the only fix that removes the casts everywhere at once. It also makes the compiler check what is now only asserted.

The behaviour must stay identical, and since casts are runtime no-ops on correct types, it should. Some details need to survive untouched. The identity check `newPosition != centerPosition` still skips copying when the map's own center is passed in, and still sets `centerMoved`. `setSkyRadius` still stores a clone, so later edits to the caller's angle don't leak into the map. `radiusGrew` is still computed before the replacement. In the mouse control, the pan movement is still computed on a clone, so `skyRadius` itself isn't scaled. New angles built from the radius's units still keep those units.

Tests should pin down the clone independence that the comments promise. Mutating the angle passed to `setSkyRadius`, or the position passed to the center setter, must not move the map. Scaling the movement during panning must leave `skyRadius` unchanged. Units must carry through, so a radius in one arc unit yields latitude and longitude limits in that same unit. A baseband test should check that `getMinimumBandwidth` still returns a fresh copy. Beyond that, a clean compile with no casts is itself the main check that the narrowed signatures are right.